The class check in LSPatchDetection stops at the first class name that cannot be loaded and returns false. Names later in the list are never tried. Every name in the list should be checked, so the result reflects whether any of the listed classes can be loaded.

Right now `hasLsPatchClass` wraps the whole loop over `lspatchClassNames` in a single try/catch. `ClassLoader.loadClass` normally signals a missing class by throwing rather than returning null. So the first absent name throws, control leaves the loop, the error is logged through `androidx.room.util.a_2.c`, and the method returns false. It only returns true when the first name happens to load. I want the try/catch moved inside the loop, so a failure on one name is logged and the loop goes on to the next. Catching `Throwable` per iteration also covers linkage errors on individual names without aborting the rest.

One side effect: a missing class now logs one "checkLSPatchClass error:" line per name rather than one in total. I accept that for now, though it may be worth reducing later. A test should use a class loader where only a later name in the list resolves and expect true. With none resolvable it should expect false, and it should check that every name is attempted.